The wallet and booking tests each repeat the same steps to scroll a screen's list to its end and trigger loading the next page. The steps are a fixed 480×800 measure and layout of the root view, then a large scroll. This duplication is noisy and easy to let drift apart. One shared, readable way to "scroll to the end like a user" is wanted, so the tests stay short and behave the same.

In WalletTest, scrolling for the next page takes five lines. The test looks up the NestedScrollView by ViewIds.detailScrollContainer and takes its root view. It measures that root with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and calls scrollTo(0, 100_000). The scroll only reaches the end once the view has real dimensions, which is why the measure and layout come first. BookingTest does the same against ViewIds.scrollContainer. This is plain copy-paste, and any change to the fake screen size would have to be made in both places.

I'm moving these steps into a static helper on App, next to await and texts. The helper takes the NestedScrollView and keeps the same size and scroll offset, so behaviour should not change. Each test then calls it with the found view. That also lets me drop the NestedScrollView import from both tests. The existing awaits are the real check: 11 items in wallet, 6 in booking. They must still pass after the refactor.